The agenda widget on the home screen leaks calendar cursors. If the home screen is paused before the widget's calendar query comes back, the result arrives while the widget is hidden and is simply dropped without ever being closed. Every pause that races a query leaves another open cursor behind. A result that arrives while paused should be released at once. When the home screen resumes, the agenda should still fill in normally and hold only the one cursor it is showing. I want a regression test that counts open cursors to lock this down.

In MyWidgetView the query handler's onQueryComplete only does anything when mIsShown is true. It closes the previous mCursor, takes the new one and updates the list. When the widget is paused, the branch is skipped and the incoming cursor is left unreferenced and unclosed. Its own comment says such a result "is ignored", and that is exactly the leak. The list's setCursor has a similar gap: while hidden it returns early whenever it already holds a cursor, even when it is passed null to clear. So clearing while hidden never releases the old cursor either.

The code suggests a few options. I could stash the paused result and apply it on resume. I think that risks showing stale data and adds state to track. The list probably re-queries when it comes back into view, and the test expects the list to fill after resume, so closing the unused result is simpler. In onQueryComplete I add an else branch that closes c when it is non-null. In setCursor I keep the early return only when c is non-null, so a null clear still detaches the adapter and closes the held cursor. The shown path stays as it is: the old cursor is still closed before it is replaced. The comments need updating to match.

The test needs a way to see cursors the widget never closes. I subclass the test calendar provider so that query records every cursor it hands out, and I add a count of the ones still open. I register it with Robolectric.setupContentProvider under the "calendar" authority. The calendar and event go in after registration, since the new provider instance probably doesn't share the data set up in setUp. The Lunch event starts an hour from now.

The test builds HostActivity, sets it up and pauses it before settling, so the widget's first query completes while paused. After settling, no recorded cursor should be open. After resume and another settle, the list adapter should report 2 entries. Exactly one cursor should be open, the one the list is showing, which shows the paused result was closed rather than kept alongside it.